The profile-view tests build their fixture users and photos with data that no longer fits the fake server. People are registered with only name, gender, birthday and abode, without the fields of the first profile step. The photo-wall test points at a served image the server probably no longer provides. Fixture users should look like people who finished that first step, and photos should use an image that is actually served.

Today `person` registers a user and posts only name, gender, birthday and abode to `user/update_info`. Its doc comment says that is all a profile shows. Elsewhere in the project, probably the server or the app now treats a user as having finished the first profile step only once the marriage-plan time and annual income are set. A user missing them could be handled differently from a finished one, and the test would no longer exercise the normal profile page. So I am adding `plan_marry_time` ("一年内") and `annual_income` ("10-20万") to the same form body and updating the comment to match. I am keeping this in the one helper rather than patching each test, so every caller benefits. `HuntJobsTest.person` needs the same two fields.

The photo wall test posts a photo whose `pic` is `files/default_avatar.png`. The other photo and profile tests are switching to `files/man.png`, which suggests the served default image is now per gender. I am pointing this test at `man.png` too, so the preview loads a file that exists. The test should still pin down that tapping the wall opens the preview for that photo. The helper change should leave the existing assertions on name, gender and abode passing.